The Robolectric walkthrough test that drives the app screen by screen, like a user on a phone, gets stuck when the app needs runtime permissions. When a screen asks for a permission, nobody answers it, so the flow never moves on. When the app sends the user to its settings page, the test only prints that an outside screen opened and carries on as if nothing happened. I want the walkthrough to behave like a user who allows what the app declares in its manifest, leaves for the outside screen and comes back, so permission-gated paths get exercised.

Today `settle()` idles the main looper in 100 ms steps, up to 15 times, and opens each activity that `getNextStartedActivity` reports. `open` handles intents with a component by stacking a new controller over `top`. An intent with no component, such as the app-details settings screen, only gets a println and a return. The top activity is never paused or stopped, and it never receives a result. Permission requests are ignored altogether, because `requestPermissions` in Robolectric only records a `PermissionsRequest` on the `ShadowActivity` and never calls back.

For requests, I check `getLastRequestedPermission()` on the top activity's shadow on every pass of the settle loop. The shadow keeps returning the last request, so I remember the one I already answered and skip it when I see it again. I compare by reference, because a new request produces a new object. The system permission dialog pauses the activity on a real phone, so I pause `top`, deliver `onRequestPermissionsResult` with the same request code and permissions, then resume it.

What does "allowing" mean here? I don't want the test to grant something the app never declared. That would hide a real bug, where the app asks for a permission missing from its manifest and the system silently denies it. So I read `requestedPermissions` from the package info with `GET_PERMISSIONS`, treat a null array as empty, and grant through the application shadow's `grantPermissions` only what appears there. Anything else gets `PERMISSION_DENIED` and a printed note. The results array starts at zeros, which equals `PERMISSION_GRANTED`, so only denials need to be written. A missing package is a setup error, so `NameNotFoundException` becomes an `IllegalStateException`.

For outside screens, I want the user to leave and come back, so `top` is paused, stopped, restarted and resumed. If the action is `ACTION_APPLICATION_DETAILS_SETTINGS`, I assume the user grants every declared permission while in settings, using the same helper. Apps often start settings with `startActivityForResult` and then re-check in `onActivityResult`. So I deliver `RESULT_CANCELED` with null data through `receiveResult`, since settings never returns anything else. If the intent wasn't started for result, the shadow throws a RuntimeException, which I catch and ignore. A missing component doesn't always mean another app, since a share chooser has none either. Still, treating every such screen as "go and return" matches what a user does.

One edge case: after `open` pushes a new activity, `top` changes. A request made by an activity that is now underneath won't be seen until it is on top again. That seems acceptable, because a dialog belongs to the foreground screen anyway. Although the same request object is remembered across screens, a fresh request on a new top is still noticed.

I need imports for `PackageManager` and `ShadowActivity`. The walkthrough itself is the test, so the run should show "permission asked: …: allowed" lines. It should also show the flow getting past permission-gated screens, and no hang on the settings screen. Undeclared permissions should be reported as denied, not granted.